On the closing confirmation screen, pressing the dialog's positive button can open the transfer screen more than once. It opens again whenever the business account data updates. Each press should open the transfer screen exactly once, using the account number and balance known at that moment.

In `ClosingConfirmationPresenter`, the positive button action collects `bankAccountProvider.getBusinessAccountFlow()` with `onEach` and then `launchIn`. It calls `cToTransferScreen` with `accNumber` and `saldo` on every emission. The flow probably keeps emitting as account data refreshes, so later emissions navigate again. Repeated presses also stack up more active collectors, each one navigating on every update.

I plan to limit the flow to its first emission with `take(1)` before `onEach`. That way each press navigates once and its collection finishes by itself. `firstOrNull` is already imported and would also work, but it needs a suspending context and a rewrite of the `onEach`/`launchIn` chain. `take(1)` keeps the current structure. The null handling stays as it is: if the first value is null, the screen still opens with null `accNumber` and `saldo`. A test should push several emissions after one press and check that `cToTransferScreen` is called exactly once, with the first value.